In CDSQueryGenerator.appendColumnNames, the appendDelimiter flag is declared outside the loop and then reset and reassigned redundantly inside it. This makes it hard to tell whether delimiter state carries over between columns. The method should be tidied up so each column's delimiter decision is plainly self-contained, with the generated column list staying exactly the same.

Right now appendColumnNames declares appendDelimiter before the loop over columnList. It sets it to true at the top of every iteration and sets it to true again after appending the column name and optional " AS " alias. Because each iteration starts by resetting the flag, nothing carries across columns, so the outer declaration only suggests state that doesn't exist. The second assignment in the plain-column branch writes a value the flag already holds.

I'll declare the flag inside the loop, initialised to true, and drop the redundant assignment. Output stays the same: the recursive call for Complex columns builds its own string, and the other branches that may set the flag to false keep doing so within one iteration. I'm not changing any branch's logic. A test should pin down that a mix of plain, aliased and non-empty complex columns, with and without isMediaURL, produces the same string as before, delimiters included.